Saving a bitmap to the app's "images" directory fails on newer Android versions, because that directory is opened with a world-writable mode the platform no longer accepts. Also, if compressing the image throws, the output file stream stays open. Images should save reliably into app-private storage, and the stream should always be closed.

When no external location is used, the save routine in DisplayUtils builds the path from ctx.getDir("images", Context.MODE_WORLD_WRITEABLE). That mode is deprecated and rejected on recent Android releases, so this branch can fail before anything is written. These images probably only need to be read by this app, so Context.MODE_PRIVATE is the right mode. Any code that hands these files to other apps still needs a look to confirm it does not rely on the old mode. The rest of the path stays the same: the "images" directory name, the sFileName suffix and the debug log of storePath.

The second problem is the stream. A FileOutputStream is opened on afile and then bmp.compress runs. stream.close() only runs if compress and the size log both succeed. If either throws, the file handle leaks. I'll wrap the log and the compress call in try/finally and close the stream in the finally block. A try-with-resources block would also work, but it may depend on the project's minimum API level, so explicit try/finally is the safer choice. The existing FileNotFoundException handler stays where it is. A test should check that the file lands in the private "images" directory and that the stream is closed even when compress throws.